Validating an AnimeSkip API key treats coroutine cancellation like any other failure and reports the key as invalid. When the calling scope is cancelled, for example because the screen goes away, cancellation should propagate. Genuine errors should still count as an invalid key.

Right now `validateApiKey` wraps the request in a try and catches `Exception`, returning false. It returns true only when the response is successful and `body()?.data` is non-null. `CancellationException` is an `Exception`, so if the coroutine running this (probably one in `viewModelScope`) is cancelled mid-request, the cancellation is swallowed. The function returns false as if the key were bad, and the caller may carry on and report an invalid key after it should have stopped. Switching to `runCatching` would have the same problem. So I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch, import kotlinx's `CancellationException`, and update the comment to say cancellation propagates.

One edge case: a `TimeoutCancellationException` from a `withTimeout` around the call would now propagate instead of becoming false. The callers probably still need a look for that. Tests should pin down three things with a fake `AnimeSkipApi`. A thrown `CancellationException` escapes `validateApiKey`. An ordinary exception such as an IO failure still yields false. A successful response with null data still yields false.